The community screens crash when the server sends a response with no body, or an empty array, for these requests: the first list request, chapters, sub-items and question types. The app force-closes instead of showing an empty list. A missing or empty payload should be handled quietly, with the affected list coming out empty and the screen staying up. This matters because flaky or empty backend responses are common, and a crash here takes down the whole view. Malformed JSON should keep going through the existing error logging.

Each request-code branch in the response handler reads the payload with response.body()!!.string(). That throws a NullPointerException when Retrofit hands back a null body, which probably happens on some error responses. The try blocks only catch JSONException, so nothing catches that NPE and the app crashes. There is a second problem in the first branch and in the REQ_GET_SUB branch. After parsing they call commList.removeAt(0) to drop the first row. When the array has no rows, or when every row is skipped, that call throws IndexOutOfBoundsException. The JSONException catch does not cover that either.

My fix is to treat a null body as an empty JSON array by falling back to "[]". Then the parsing loops run zero times, and the normal path publishes an empty list, or for chapters and question types does whatever it does after the loop. I could widen the catch to Exception instead, but that would hide real bugs. It would also leave observers holding a half-cleared list and never publish anything. The empty-array fallback keeps the flow the same. Malformed non-null bodies still throw JSONException and get logged as before. The removeAt(0) calls get an isNotEmpty guard so the drop-first-row rule still applies to real data.

One edge case is REQ_GET_SUB. It clears commList only after the parse succeeds, so with the fallback it clears and then publishes an empty list, which I think is right. The REQ_GET_CHAPTERS and REQ_GET_QTYPELIST branches need the same body change. I should check the rest of the file and the other changed files for the same !! pattern. Tests should cover three cases for each request code: a null body gives an empty list and no crash, an empty array gives an empty list, and a normal array still has its first row dropped where that applies.